The screen tests that open a space's page currently use a shortcut that opens it by bare space id ("sp1"), not the way the app's callers open the spot page. Feedback and agenda tests should open that page the same way the real app does, with synced data, and share one helper with the spot tests instead of keeping duplicated setup.

FeedbackTest opens the space page through Screens.openSpace("sp1"), and AgendaTest does the same. SpotTest keeps its own private open method, which builds SpotActivity with a "SPOT_ID" extra and idles for 1500 ms. It also has its own copy of the location setup. So two paths to the same screen exist. The space-id one skips how callers actually pass "SPOT_ID", which is an "sSpot_" prefixed id. It also does not sync the data first. I am making Screens public and moving the shared steps into it, including an openSpot(spotId) helper. Tests outside the package, such as the spot package, can then use it too.

In each FeedbackTest case and in the AgendaTest space case, I call AppHost.sync() and then openSpot("sSpot_sp1"). That matches how SpotTest runs. The sync has to come before the open, or the page inflates with no data. I still need to check whether openSpace has callers left elsewhere before I drop it. The tests should confirm that the feedback and address buttons, the tags and the events list are still found on the page opened this way.